BindElement, the bind/chain obstacle in the match-3 board code, no longer fits the rest of the board package. Its sibling element classes now load images from a shared element image factory, take helpers from the util package, use the stock scene2d label, and read goal counts, goal positions and goal progress from the screen's top view. BindElement still goes through the old board-level goal calls and the old image and helper names, so it falls out of step with them. It should follow the same conventions, so that freeing a bound cell counts, moves toward and collects its goal like ice, barriers and the other elements do.

At present BindElement loads its image through ObstacleImages.loadImage and centres it with UiHelper.centerImage from app.ui. Its count label is a FntLabel. Every goal interaction goes through screenContext.board. When freeTurns is zero or less, it reads the goal index for freeBind with board.countOf. If that index is positive, it reserves one unit with board.consume and looks up a delay in levelBoard.pointBonus. Its position comes from board.getCellPosition(targetCount), and the collect runnable calls board.collect(targetCount, 1). When the counter finishes, it clears element.counter and calls perform() on a new BindBreakAction.

Elsewhere the code has moved to a different set of names. IceTile now uses ElementImageFactory.loadImage, UiHelper.centerOrigin from app.util, and topView.countTarget, addTargetProgress, getTargetPosition and collectTarget. BarrierElement and GameElement also read goal counts through topView.countTarget and load images through ElementImageFactory. GameElement now types its counter field as BindElement. So the fix is to adopt the same calls one for one, not to add an adapter on the old board API. An adapter would keep two goal paths alive, and the goal panel bookkeeping has to stay consistent in one place. BindBreakAction is probably started with start() now, not perform(), so I need to check its current signature. FntLabel gives way to the plain scene2d Label, so anything that assigns countLabel has to build a Label.

The meaning has to stay the same. targetCount is both the goal index and the key for the position and the collect call. Only a positive value reserves progress and looks up a bonus. When the bonus is null it falls back to the existing default. Progress is added once with a count of 1, and collect later applies exactly one unit against that same index. When freeTurns is still positive, count stays 0, so nothing is reserved and no break delay is set. The counter must still be nulled before the break action starts.

A test should pin down four things. A bind freed with freeTurns at zero and a positive goal index raises the top view's pending progress by exactly one. Running the collect runnable then completes that one unit. getPosition returns the top view's target position for that index. A bind with remaining free turns leaves the goal untouched. I should also check that other callers of BindElement still compile against the Label-typed countLabel.